The phone login tracker still looks up its event listener through the old callback manager, while the account screens now read their callbacks from the SDK's own callback holder. A game that registers its login event trace listener the current way may not receive the phone tab, code, register and login events, or may receive them only from some screens. All phone login and register steps should reach the same listener the game registered, including one set after startup. The event constants and message texts should stay exactly as they are today.

LoginEventTracker is a small singleton with a private constructor. It has nine methods, one for each phone login or register step, and each one fetches the listener from CallbackManager.INSTANCE.getLoginEventListener() and calls onEvent with a fixed LoginEventTraceListener.LoginEvent constant and a short English message, such as PHONE_TAB_CLICK with "click phone tab". The class comment says the listener is looked up on every call, so a listener registered late is still reached.

The problem is where that lookup goes. Around this class, callback access is moving to SdkCallbacks. BindEmailActivity now asks SdkCallbacks for the bind-failed listener, and BindNavigator reports bind changes through SdkCallbacks.getUserBindCallback(). If this tracker keeps reading CallbackManager while everything else reads SdkCallbacks, a game that sets its login event listener on the holder the rest of the SDK uses won't get these events. Login tracing would go quiet only for the phone flow, which is hard to notice. So every method needs to ask SdkCallbacks for the login event listener.

I'm keeping the per-call lookup rather than caching the listener in a field or passing it to the constructor. The comment promises that late registration works, and a cached reference would break that. The class comment also names the holder, so I'll change it to say SdkCallbacks and keep its wording otherwise. Nothing else in the methods changes. The constants keep their mixed casing (PHONE_Login_START, PHONE_Login_SUCCESS, PHONE_Login_FAILED) because the listener's enum declares them that way and games may match on them. The message strings also stay word for word, since downstream tracing may key on them.

Java reaches SdkCallbacks through INSTANCE, matching the pattern BindEmailActivity uses. I still need to check whether this class needs an import for SdkCallbacks or already shares its package. I also need to check what getLoginEventListener returns when the game never registered one. The current code calls onEvent on the result without a guard, so it assumes a default listener is always there. I should confirm SdkCallbacks keeps that guarantee rather than returning null. If it doesn't, every tracker call would throw on a plain phone tab click.

Other callers that still reach CallbackManager for the login event listener, and the public setter games use to register it, probably have to move as well. Otherwise the setter and this getter would point at different holders. I'll search for remaining CallbackManager references in the login and account code before calling the move done.

A test should register a recording LoginEventTraceListener through the same entry point a game uses, after the SDK is initialised, then call each of the nine track methods. It should check that each call delivers exactly one onEvent with the expected constant and message, for example trackPhoneLoginFailed giving PHONE_Login_FAILED with "phone login failed". It should also swap in a second listener partway through and check that later events go only to the new one, which pins down the per-call lookup. A last case should run the tracker with no listener registered and check that nothing throws.